Several UI callback classes, ImageStyleBinder among them, extend a local LambdaBase and implement a ResultCallback interface from an odd package named unnamed. Kotlin callers expect standard function types. These callbacks should be usable directly wherever a Kotlin one-argument function is accepted.

ImageStyleBinder is the PlatformImageView style callback. It handles corners, placeholder tint, zoom, placeholder font and scale type. Today it extends unnamed.LambdaBase and implements unnamed.ResultCallback. The unnamed package has an unclear role. Those types are probably local copies of Kotlin's own lambda base class and single-argument function interface. Because they are separate types, instances can't be handed to code typed as a Kotlin (T) -> Unit without an adapter. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The class already imports kotlin.Unit, so the Kotlin stdlib is available.

The other callbacks, such as ProgressBarUpdater, SetColorAction and ButtonTextListener, get the same swap so no one depends on the old pair. Afterwards I need to check whether anything still references unnamed.LambdaBase or ResultCallback before those types can go. I also need to confirm that the Lambda constructor receives the correct arity, which should be 1. A test should pass an ImageStyleBinder where a Function1 is expected and confirm that invoke applies the styling and returns Unit.